The one-dollar repurchase screen subscribes to the app-wide RxBus for channel 25800 when it opens, and it never lets go of that subscription. After the screen is closed, bus messages still reach it and update a dead activity. The activity also stays in memory. Each time the screen is reopened, one more listener piles up. The subscription should end when the screen is destroyed.

In onCreate, OnedollarRepurchaseActivity calls RxBus.getInstance().tObservable(25800, RxBusBaseMessage.class).subscribe with an anonymous Consumer and throws away what subscribe returns. The bus is a singleton, so it keeps that Consumer alive. The anonymous class holds the activity, so the activity outlives its destroy. A later code-102 message would still rewrite the selection fields and totals on an activity that is already finished. Every new visit to the screen adds one more live subscriber.

My fix is to keep the Disposable in a private field and dispose it in an onDestroy override, before calling super.onDestroy(). The null check covers the case where onCreate ended before the subscription was made. I'm choosing a single field over a CompositeDisposable because this class has only this one bus subscription. NewRepurchaseActivity has the same single-subscription pattern on channel 25801, so it gets the same field. I still need to check whether it already disposes in onDestroy. A test should open and destroy the screen, post a 25800 message afterwards, and confirm the consumer does not run and the activity can be garbage-collected.